The around-closure for the settings switch listener casts its fourth state entry to InvocationPoint. The woven callback passes an AspectJ join point there, so the call fails the cast and the switch handler never runs. The closure should accept the join point actually supplied.

Today ConfSettingCheckedInvoker's run pulls four entries out of this.state: the SwitchFlagListener, the CompoundButton, a boxed boolean unwrapped through Conversions.booleanValue, and a fourth entry cast to InvocationPoint. The value in that slot is probably the standard org.aspectj.lang.JoinPoint, so the cast throws before the listener method is ever reached. The fix is to cast to JoinPoint and import it. The doc comment names InvocationPoint too, so it needs to say JoinPoint as well. The sibling closure BubbleTipMenuAction has the same kind of bad cast, to JoinPointInfo, and gets the same correction. Casting is the right approach because these closures depend on exact positional types.

I still need to check that the target method's last parameter is declared as JoinPoint. The other three casts and the null return do not change. A test should build the closure with a real JoinPoint in state slot 3 and check that run reaches the listener without a ClassCastException.